Several screens still carry casts that add nothing: the map tab lookup in the generic item detail activity and the image URI lookups in the item list and bookmark list. They clutter the code and raise warnings. Behaviour must stay exactly the same.

In the generic item detail activity, when no map fragment is attached yet, the code collapses the floating menu and picks a fragment class name. That name comes from `ObjectMapping.mapTabFragmentMapping`, with `MapTabFragment_` as the fallback. The code then builds the fragment with `MapTabFragment.getInstance` and casts the result to `MapTabFragment` before assigning it to `f`. The cast is redundant only if `getInstance` already returns `MapTabFragment`. If it returns a plain `Fragment`, dropping the cast breaks the build, so I need to check that signature rather than assume it.

Keeping the cast and silencing the warning would also work, but that leaves the noise in place. The same cleanup applies where `getImages().get(0)` is cast to `ItemWebImageModel`, in `ItemListViewHolder` and `BookMarkListAdapter`. In the bookmark adapter I can also fold the `null` initialisation of `newUri` into its declaration, and the now-unused imports go. A test should pin down that the map tab still opens, both with a mapped fragment name and with the fallback.